The composable content classes, such as PoiDetailsContent, still go through small in-house helper classes for two things Compose already provides: the start horizontal alignment used by column measure policies, and materializing a modifier against the current composer. These wrappers live in several separate packages, which leaves many copies of the same thin indirection. The indirection obscures what the layout code actually calls. Every screen should use Compose's own alignment and modifier-materialization entry points directly, so the helper classes can be retired. Rendering, alignment and node emission must behave exactly as they do now.

In renderDetails, PoiDetailsContent takes its HorizontalAlignment from Alignments.start and passes it to ColumnKt.columnMeasurePolicy with Arrangement.top. It is used at the column node and again for a second nested column. It also materializes modifiers through ModifierUtils.materialize at three points, once with composerImpl and twice with $composer, before emitting layout nodes with the ComposeUiNode constructor. Both Alignments and ModifierUtils come from the h2 package. Sibling files use the same pattern with their own copies from app.uicore, uicore and ui. CardContent calls the same operation materializeModifier. That points to a family of thin facades over Compose rather than one shared utility.

I plan to call the Compose APIs directly. Start alignment becomes androidx.compose.ui.Alignment.Companion.getStart(), and materialization becomes androidx.compose.ui.ComposedModifierKt.materialize with the same composer and modifier arguments. I'm using fully qualified names, as the file already does for Modifier.Companion and ComposeUiNode.Companion. That keeps the import block from gaining names that might clash with local types. Another option would be to merge the copies into one shared helper, but that keeps the indirection the task wants removed.

The local variable stays typed as h2.HorizontalAlignment, so that import has to remain. That only works if Alignment.Companion.getStart() returns something assignable to that type. I probably need to confirm that h2.HorizontalAlignment is the same Compose Alignment.Horizontal type, or a supertype of it. The same check applies to the Modifier returned by ComposedModifierKt.materialize. Once nothing references them, the Alignments and ModifierUtils imports go away. I also need to check the rest of this file for any other uses before deleting the imports. I am not deleting the helper classes themselves yet. Other files still need the same treatment, and I have to check for remaining callers across the project first.

The order of composer calls around each node must not change. That covers getCompoundKeyHash, currentCompositionLocalMap, materialize, the applier check and node creation, because the slot table depends on it. Each call site keeps the composer reference it already uses. A test should render the POI details both with and without a title and check that the column children are start-aligned. It should also check that modifiers such as padding and background still apply after materialization. A recomposition pass should run without slot-table errors.